The AppLovin ad source uses naming that is out of step with the rest of the ad layer. The app-open adapter class is being renamed, and so are the source's methods. Callers such as InterstitialAdListener have to follow the new names so the code still builds and behaves the same.

InterstitialAdListener keeps an AdInstance adapter and branches on listenerType. Type 0 expects a FullscreenAdWrapper. Any other type casts the adapter to AppOpenAdapter and calls show(), in both the error-logging path and the info-logging path. The class doc comment says the same thing. The AppLovin factory is switching its app-open class to AppOpenAd and its native class to NativeAd. Its methods become getName, init, hasMRec and createNative, and its constructor becomes public. So every reference to AppOpenAdapter here would stop compiling.

I'm keeping this to a plain rename. Both show() casts change to AppOpenAd, and the Javadoc changes to match. I'm not reworking the listenerType dispatch, which would be a behaviour change outside this scope. The cast still throws when the type and adapter don't match, just as it does now. Other callers of the old factory method names and NativeAppLovinAdapter still need a look. A test should check that a non-zero listenerType paired with an AppOpenAd still calls show() in both branches.